Injection and factory code across the payments and messaging classes is full of explicit casts on values that already have the right static type. The casts add noise and make these long call sites hard to read. Remove the redundant casts without changing behaviour.

In injectMembers, the PaymentTransactionListLoaderProvider argument is cast to its own type even though injector.getInstance is handed PaymentTransactionListLoaderProvider.class. If getInstance is generic over the class token, as it probably is, the return type is already correct and the cast does nothing. The same pattern shows up in the other factory and callback sites. Examples are the get() calls on the injected helper and builder fields, and the getInstance calls on several providers.

I will drop only the casts the compiler can already infer and leave the rest alone. Some casts stay, such as (FbBroadcastManager) around LocalFbBroadcastManager.getInstance and (Lazy) around FbErrorReporterImpl.getLazy. Those probably narrow or widen to the type a constructor expects, and removing them could change overload resolution or fail to compile. I still need to confirm each removed cast is an identity cast. The real check is that everything compiles and behaves the same. There is no new logic to test, so existing tests covering the injected fragments should keep passing.